Every request callback on the login screen has to name the reply type even though each reply comes back in the same envelope of code, success flag, message and data. Callbacks should be written without that type argument and still receive that envelope in onApiSuccess, so request code stays short and uniform across screens.

In the login screen, the code login (loginWithCode), the password login (loginWithPwd) and the code request (userCode) each build an anonymous RxCallback<ResultBean> and override onApiSuccess(ResultBean). If RxCallback stops being generic and always hands over a ResultBean, those type arguments no longer fit. So each of the three constructions becomes a plain new RxCallback(this). The overrides keep the same onApiSuccess(ResultBean) signature, and their bodies, including the super calls, stay as they are. Dropping the type argument here is better than leaving it in place: a single envelope type matches how the replies actually arrive, and callers then have nothing to choose wrongly.

The same edit is needed wherever RxCallback is built with a type argument. That includes DeviceDetailsActivity's unbind callback and AddTagDialog's addTag, and probably other callers that still need checking. One edge case matters for callers that parse the payload. ResultBean's data is now text holding the JSON, and it stays null when a reply has no "data" key. Code that passes getData() straight to new JSONObject should be checked. A test should confirm that the three login-screen requests still reach onApiSuccess with code, success and message filled in.